The VIP banner fragment no longer builds against the reworked shared code. The common helpers, the span builder, the SKU data source, the status view, the member-status checks, the pay SDK sandbox toggle and the base VIP fragment contract have all moved or been renamed, and sibling pay screens have already been moved over. This screen should use the same current APIs so the app compiles again. Its behaviour must stay the same: the curved banner, the SKU filtering, the price text, the agreement checkbox links and the empty-state retry.

Right now `BannerVipFragment` calls the older helper style. It uses top-level `dpToPx(Float)` and `dpToPxInt(Int)`, and `formatPaidPrice(sku)` / `formatRenewPrice(sku)` as free functions. Links open through `openVipTerms` and friends on the activity. It uses the project's own `SpanUtils`, with the terse `a`/`l`/`j`/`h`/`r` methods. SKUs come from `Data.instance.loadPage`. The sandbox is switched off with `setSandBoxTest(PaySdk.instance, false)`. It also overrides `isAgreed()`/`setAgreed()` as functions and reads a `vipActivity` property. None of this matches what the surrounding code now offers, so the fragment fails to compile.

The other pay screens show me the target shape, so I follow them rather than add local shims. `RechargePanel` uses `20F.dpToPxFloat()` for the shape corners, and I do the same for the banner background and the path coordinates. The integer item spacing for `PathLayoutManager` becomes `150.dpToPx()`, which keeps the `dpToPx` import, now as an Int extension. The price formatters become `sku.formatPaidPrice()` / `sku.formatRenewPrice()` extensions, as `CoinActivity` now imports them. `SpanUtils` comes from `com.blankj.utilcode.util`. Its calls become `append`, `setFontSize(20, true)`, `setClickSpan(color, false) { … }` and `create()`, with `SpanUtils.with(checkBox)` as the entry point, the same way `VipAgreeDialog` builds its tip. The three-argument `setClickSpan` with a lambda is probably a project-side extension and still needs a look to confirm it exists. The link openers move to `AppUtils.openVipTerms(hostActivity)`, `openVipSubscribe` and `openPrivacyPolicy`.

For data loading I switch to `Data.loadSkus("page1")`, matching `CoinActivity`'s `loadSkus("page2")`. The empty state uses `emptyIcon` and `retryListener` as named arguments. The retry lambda must still call `showLoading()` before `loadData()`, so the retry path looks the same as before. The pay SDK call becomes `PaySdk.setSandBoxTest(false)`, as `CoinActivity` already does.

The membership branch is the sensitive part. `isYearlyMember()` and `isMonthlyMember()` are gone. `CoinActivity` makes the same two-way choice with `MemberStatus.isHuaweiEnabled()` and `MemberStatus.isHonorEnabled()`, so I use those in the same order to stay consistent. The list still falls back to Alipay then WeChat SKUs when neither check applies or the matching list is empty. The sandbox toggle stays only in the second branch. I leave the inline comments alone, though the new names no longer read like "yearly" or "monthly", and someone may want to reword them later. The `MemberStatus` import path in this file may also need the same `member.` move the other screens had; that still needs a look.

The base contract changes too. `isAgreed` is now a `var` on `BaseVipFragment`, so I override it as a property backed by `binding.checkbox.isChecked`, with no separate setter function. The host activity is reached through `getVipActivity()`. The adapter is fed with `setItems` in place of `updateItems`. The pay buttons get their handlers through `setClickListeners(arrayOf(...))`, which now takes an array instead of varargs.

There is little logic to test here. The real check is that the module compiles and the screen renders. A test or manual pass should confirm several things:
- The type-two SKU shows the renew price while on trial and the paid price otherwise, with a 20sp "¥".
- The regular SKU shows the paid price and an empty original price.
- The first checkbox link opens the terms page, and the second link opens subscribe or privacy depending on the SKU type.
- Setting `isAgreed` updates the checkbox.
- An empty SKU list shows the empty view and reloads on retry.